When a user refuses the notification permission prompt in the main screen, the app does nothing: the refusal is silently dropped. The app should respond to a denied notification permission, for example by telling the user or adjusting behaviour, rather than ignoring it.

Right now MainActivity registers postNotificationsPermissionLauncher with RequestPermission and an empty lambda, so whether the user grants or denies POST_NOTIFICATIONS, nothing happens afterward. The class comment even says both launcher results are ignored. That is why a refusal leaves no trace. I'm keeping the Health Connect launcher's empty callback as it is and only changing the notification one.

Instead of writing the handling inline in the lambda, I'm passing a dedicated callback object, NotificationPermissionCallback, constructed with the activity. That keeps the denial logic out of an already large activity and lets it be tested on its own. It still has to be registered as a property so registration happens before STARTED. The callback class lives in the auth package and needs the activity reference. Its exact constructor and what it does on denial still need a look. I'll update the doc comment to match. A test should check that a false result triggers the denial response and that a grant does not.